When a customer pays online from the cart, the order sent to the shop is marked paid but carries no reference to the gateway payment, so the shop cannot check the payment against the order. Also, a failed order request leaves the "please wait" dialog stuck on screen.

Today onPaymentSuccess in CartActivity dismisses the dialog and calls initBuyNowProducts, but it drops razorpayPaymentID. The order body is built from BuyNowModel with set_paid and payment method only, so the paid order reaches the server with no trace of which payment covered it. The order callback's onFailure is empty, so pdialog is shown and never dismissed when the request fails.

I'll keep the id in a field when the payment succeeds and set it on the model's transaction_id, but only when set_paid is true. Cash orders then keep a null, which Gson leaves out of the JSON by default. BuyNowActivity follows the same flow and needs the same change, and BuyNowModel needs the new field. In onFailure I'll dismiss pdialog. A test should pay with a known id such as "pay_1" and check that the stored order's transaction_id matches it.